On the first tab, a pull-to-refresh, or the reload that happens on resume, can leave the pull header open and spinning forever. This happens when the request fails, and when the server answers with a state other than "0". A "0" answer whose article list is empty also crashes before the banner, grids and list are built. The header should always close once the request ends. An empty article list should still show the rest of the tab.

In Tab_one, `processData` calls `frame.refreshComplete()` only inside the `state.equals("0")` branch, after all the adapters are set up. The `onFailure` callback only calls `UiUtils.showNet()`. So a network error or any non-"0" state never reaches `refreshComplete`, and the pull header stays open. Within the "0" branch, `listArticle.get(0)` runs before `initRollImage` and the grid and list setup. An empty list therefore throws there, and that also skips the header close. `frame` is null on the first load from initView, so every close has to stay behind a null check.

I'll close the frame at the top of `processData`, before the state check, so every parsed answer closes it whatever the state. I'll also close it in `onFailure`. Leaving the call at the end of the success branch would keep it tied to the crash and the state test. For `entity`, I'll make it null when the list is empty instead of indexing. That means later uses of `entity`, probably in a click handler, still need a look for null handling. A non-"0" state should still leave the views unchanged. Tests should pin down three things: the header closes on failure, it closes on a non-"0" state, and an empty `listArticle` still builds the banner and grids with no exception. HotInfoAdapterNew2 gets a similar hardening for null or short `photos` arrays.